The WebSocket telemetry record does not capture what we need. It counts bytes in both directions but counts messages only on the receive side. It has no measure of how far the outbound queue backs up, and it has no way to report a rejection only once. We want symmetric sent and received message and byte counts, a peak outbound-queue figure and a once-only rejection report, so session metrics are complete and not noisy.

WebSocketTelemetry currently holds `started`, `ended`, `startNanos`, `openedAtNanos`, `closedAtNanos`, `bytesSent`, `bytesReceived`, `messagesReceived` and `aborted`, all guarded by `lock`. The start path sets `started` and records `startNanos` from `nanoTime` under the lock, then logs after releasing it. Sent messages are never counted and outbound backpressure is invisible. Nothing remembers whether a rejection was already logged, so repeated rejections probably log repeatedly.

I'm reshaping the fields rather than bolting more on. I'll rename `ended` to `completed` and `startNanos` to `startedAtNanos`. I'll add paired `sentMessages`/`sentBytes` and `receivedMessages`/`receivedBytes`, plus `outboundQueueHighWaterBytes` and a `rejectedLogged` guard. I'll drop the open/close timestamps and `aborted`. The start method keeps its existing lock-then-log order with the new field name. Every caller of the old public fields, likely in the session's send and inbound paths, still needs a look and an update. Tests should check that the start time is taken once under the lock, that the counters advance per message and byte in each direction, that the high-water mark only ever rises, and that a rejection is logged once.